The common business interface for device activation no longer fits the result callback type the rest of the activator code uses. Its callback parameters give `IResultResponse` a type argument, so the interface, its implementations and callers such as the multi-mode activation use case do not build together. The affected methods include the category level lookups, the relation token, the search data, the default device list, the security config and the PID relation check. Every method should take the plain callback form, so the activation module builds and pages can keep using these calls unchanged.

Today `IThingActivatirCommonBiz` declares its asynchronous methods with a parameterised `IResultResponse`. Examples are `IResultResponse<List<CategoryLevelOneBean>?>` for `getDeviceLevelFirstData`, `IResultResponse<String?>` for both `getTokenByRelation` overloads and `getSecurityConfig`, and `IResultResponse<Boolean?>` for `checkPidRelation`. Callers follow suit. `MultiModeActivateUseCase` passes an `object : IResultResponse<Boolean>` into `checkPidRelation`, even though the interface asks for `Boolean?`, and it overrides `requestWifiList` with a typed response. The callback type these sites need to agree on is probably the non-generic `IResultResponse`, so each typed use is what breaks the build.

I'll make every callback parameter in the interface the plain `IResultResponse`. The other route would be to restore a generic callback and keep the element types in the signatures. That would mean changing a type that the rest of the activator code, and the use cases written against it, already treat as non-generic. Aligning this interface with that is the smaller and more consistent move. The method names, parameter order and the `isReload: Boolean? = false` default on `getAllThirdLevelSearchData` stay as they are, so callers only lose the type argument at the call site. The two `getTokenByRelation` overloads still differ by the `pid: String` parameter, so they remain distinct after the type argument goes away. The `Business.ResultListener` methods such as `parseQrCode` keep their generic types.

Some things need care. The KDoc above `getDeviceLevelFirstData` talks about list nullability that the signatures no longer express. I should reword it or move the contract into the implementations, and not leave it claiming something the types no longer carry. Every implementation of the interface has to drop the type arguments from its overrides. Every anonymous callback has to be checked too, since its `onSuccess` parameter type probably changes and any code that relied on the typed value needs a cast or a check. That includes the `checkPidRelation` caller, which currently reads a Boolean. The same use case also switches its base class to `BaseActiveUseCase` and updates its `requestWifiList` override, and other use cases probably need the same edits.

For verification, the main thing to establish is that the activator modules build with the implementation overriding every method. Beyond that, a test should show that `checkPidRelation` and the category level lookups still deliver a result to `onSuccess` and report failures through `onError` with the code and message.